The profile-image step of completing a profile still pulls its bitmap handling from a separate image utility class. Other parts of the app now go through the shared AppUtils.Helpers entry point for such helpers. This screen should do the same: read the picked bitmap and store it as the profile picture, with the same behaviour as today.

In CompleteProfileImageFragment, the activity result handler accepts any request or result code. When the intent is non-null, it reads a bitmap from it through ImageUtils.getBitmapFromIntent. If that bitmap is non-null, it stores it with ImageUtils.insertProfilePicture, hands the result to ProfileImageFullscreenActivity.setPendingImage, and then navigates to the fullscreen screen when a view is present. The rest of the codebase is moving helpers like dpToPx and showAccountError onto AppUtils.Helpers. Keeping this screen on ImageUtils leaves two ways to do the same thing, and it also keeps an import of app.main.media.ImageUtils that I want to drop.

I'll switch both calls to AppUtils.Helpers.getBitmapFromIntent and AppUtils.Helpers.insertProfilePicture. AppUtils is already imported here, so only the ImageUtils import goes. The null checks on the intent, the bitmap and the view stay as they are. I still need to check that the Helpers versions keep the same signatures and semantics, especially that they return null for unreadable data. A test should confirm three things: a null intent does nothing, an unreadable bitmap skips both storing and navigating, and a valid image sets the pending image before navigation.